The local toplist test only uses small scores, so it never checks a packed value whose low 32-bit half has the top bit set. That value should be stored and re-sent to the engine as an unsigned number, not a sign-extended or negative one.

The engine sends "toplist-local" as an int array that gets packed in pairs into 64-bit numbers, low word first. With { 1200, 0, 5, 1 } the stored string is "1200 4294967301", where the second pair shows the high word shifting correctly. The first pair is harmless, though. A plain sign-extending cast of the low word would give the same 1200, so the test cannot tell correct unsigned handling from a bug that turns a negative low half into -1 or corrupts the high half. I keep the test and swap 1200 for -1. The pair (-1, 0) must then become 4294967295, both in SharedPreferences after pause and in the message replayed at the next engine-ready, "[4294967295, 4294967301, 0]". If the packing code masks the low word, this passes. If not, it shows the fix needed there.

In the same pass I also make the leaderboard test use a player name with a space, "Dee Lee". That checks the name survives the submit dialog and appears in the toplist row unchanged.